Three booking tests (RescheduleTest, ConfirmNewTimeTest and ChangeResultTest) each repeat the same six-step walk from a reservation row to the time slots of a new day. They should share one step, so the flow is defined in one place and can be changed there.

Each of the three tests taps a reservation row by order id, follows into UpdateOrderActivity, settles, clicks btn_update_order, confirms the dialog, follows into MyCalendarActivity and opens the hours for day d. The only things that differ are the order id and which row button starts it: btn_option for the paid orders and btn_cancle for order 9001. So I put a protected helper on the abstract Booking base class, next to the existing hours helper. It takes main, the order id, the button id and the date, and it returns the MyCalendarDayHourActivity. I pass the button id in rather than hard-coding one, because the tests really do use different buttons.

I keep the helper's steps in the same order as the inline code, so each test's behaviour stays the same. Booking now needs the UpdateOrderActivity import. The subclasses can drop their UpdateOrderActivity and MyCalendarActivity imports, since they no longer name those classes. The existing assertions in the three tests still pin the behaviour, so I add no new test.